After the text or wire eraser runs, the erased picture does not become the image being edited, so the user cannot keep working on the result. The erased picture should replace the current editing image, with the remove tool still selected. If the erase produces no picture, or it cannot be saved, the editor should be left unchanged.

The erase flow in `eraseObjects` runs the pipeline on `HomeComposeActivity7`. However, nothing turns the resulting bitmap into something `lutState` can point at. The editor state holds an `editingUri`, not a bitmap, so the erased picture has to be written out first. `ImageUtils.savePng` already writes a bitmap to a temp file. I wrap its path in `Uri.fromFile(File(...))`, and return null when `originBitmap` is null or the save gives no path. This way the caller can skip the state update instead of pointing the editor at nothing. The signature keeps the `MaskComposer`, mask path list and `ExportQuality`, which probably matches how the call site is written. The saved picture is the whole erased bitmap, not a re-composed one.

Applying the result is an atomic `lutState.update` that sets `editingUri` and `selectedService` together, so the tool stays highlighted on the new image. A test should check that a null bitmap gives a null Uri. It should also check that a real bitmap gives a file Uri whose file exists and decodes as a PNG. Finally, after applying, `editingUri` and `selectedService` should equal the values passed in.